When the app is in the background, the message sender can decide everything has been sent and stop while messages are still waiting in the ready-to-send queue. Those messages are probably lost or delayed. The sender should count ready messages as pending work and keep running until they go out.

The sender's run loop stops in the background only when `RUMApplicationHook.isInBackground()` is true, `allQueuesEmpty()` is true on this pass and the previous pass, and there is no external pending data. `hasReadyData()` likewise looks only at `messageQueues`, checking `hasMessages()` on each `RMMsgLifeCycle`. Neither check looks at `mReadyMessagesQueue`. So when messages have been moved out of the lifecycle queues into the ready queue but not yet sent, the sender sees no data and may shut down with work still queued.

The fix is to treat a non-empty `mReadyMessagesQueue` as pending work in both places. One option is to fold that check into `allQueuesEmpty()`, but its other callers probably need a look first, so I'll add it at the two call sites. In `hasReadyData()` I'll check the ready queue first. A test should fill only the ready queue with the app in the background and confirm that the sender does not stop and that `hasReadyData()` returns true.